In the LoruSON parser, both `parse` and `parseArray` track bracket nesting in a counter named `array`. The name reads as though it holds an array or a count of arrays, when it really records how deeply the parser is nested inside square brackets. Both methods also declare the loop index outside the `for` loop, although it is never used afterwards. This is a readability cleanup so that the nesting logic is easier to follow and to maintain. Parsing behaviour must not change at all.

Right now `parse` and `parseArray` keep an int called `array`. It goes up on '[' and down on ']'. Its value decides whether '=', ',', '[' and ']' are structural or get copied into `tmp`. For example, an '=' at level zero stores the key with an empty value, a '[' is appended only when the level goes above one, and the outer ']' emits the collected value. The counter really holds the bracket nesting level, so I am renaming it `depth` in both methods to say what it tracks. I considered a boolean "inside array" flag, but that would lose nested brackets, which the `depth > 1` checks rely on. A more descriptive name is the whole fix.

Both methods also declare `int i = 0` before the loop and then reassign it in the `for` header. I am moving the declaration into the loop so its scope matches its use. Nothing after the loop reads `i` in the parts I am touching, but I'll check the remaining lines of each method before narrowing it.

Every comparison must stay exactly as it is: `== 0` in `parse`, `!= 0` in `parseArray`, and `> 1` for appending '['. This is purely a rename and rescope. Existing tests should pass unchanged. If coverage is thin, I would add tests for nested input like "a=[x,[y,z]],b=c" and for `parseArray` on "[[1,2],3]", so nested brackets and commas are shown to be preserved inside values. I would also pin the "a=" empty-value case.